The tourist web view's "purchaseticket" deep link still checks ticket-purchase availability through the old AppConfig2 flag. Other screens now read their remote switches from the app's DataUpdateManager. This gate should follow the same source, so the tourist flow agrees with the rest of the app about whether ticket purchase is offered.

When TouristWebViewActivity handles the "purchaseticket" action, it tracks a "Tourist Products" event and opens the TICKET_PURCHASE menu item through DeepLinkHandler, but only if AppConfig2.getInstance().isTicketPurchaseEnabled() returns true. Otherwise the link is consumed and nothing is shown. Elsewhere, LR visibility, TML mode and the report email are moving to DataUpdateManager getters. That leaves this screen as a holdout on AppConfig2, and it could disagree with other screens. I'll switch the check to DataUpdateManager.getInstance().isQRTicketEnabled(), which looks like the matching ticket flag there, though I should confirm it means the same thing.

The branch body and the silent-consume behaviour stay as they are, so the comment about nothing being shown still holds. The import of config.AppConfig2 goes, since this file doesn't use it anywhere else. The new import goes in. A test should cover both flag values: with the flag on, the link opens the ticket-purchase menu and tracks the event; with it off, the link is consumed and nothing opens.